The test helpers that simulate a tap or a touch on a view live on the `Older` fixture, which otherwise wraps a running `MainActivity` and a fake module. Many tests call `Older.click(...)` and `Older.touch(...)` without needing anything else from that fixture. For example, `MainActivityTest` builds `MainActivity` straight through Robolectric and still goes through `Older` to press dialog buttons. I want plain view interaction available as a shared test utility that any test package can use, apart from the fixture. Every existing test should behave exactly as it does today.

Today every test that presses a view goes through `Older.click`, and the dial tests in `ContentActivityTest` go through `Older.touch` with a view, an action and coordinates. `Older` is really a fixture. It is opened in try-with-resources, exposes `main`, `content()` and `module`, and has `expect`, `expectAll`, `until` and `longClick`. The click and touch helpers only act on the view they are given. They need no fixture state, so keeping them on `Older` ties unrelated tests to that class.

`MainActivityTest` shows the problem most clearly. It never opens an `Older`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and clicks dialog buttons, `settingImageButton` and `roomImageButton`, and it still names `Older` to do so. Other tests elsewhere in the project probably need the same press and touch simulation, and they should not depend on the fixture to get it.

My plan is a small utility class, `Pages`, in the `com.lorralix.easylight.activity` package, with static `click(View)` and `touch(View, int action, int x, int y)` methods that behave exactly like the current ones. Every call site then switches to it. Because tests in any package should be able to use `com.lorralix.easylight.activity.Pages`, the methods have to be public. I considered a static import so the call sites would read `click(...)`. I prefer the qualified `Pages.click` form because it keeps the change mechanical and makes it obvious where the helper comes from, in the same style the code used before.

I am deliberately leaving `Older.longClick` and `Older.until` where they are for now. In `RoomTest` and `TopBarTest`, long clicks still go through `Older.longClick`, and `reconnectScansAgainAndGoesBackToTheContent` still waits with `Older.until`. This keeps the scope to the two helpers being moved.

Whether `longClick` should move later, and whether `Older` keeps thin delegates for `click` and `touch` or drops them, still needs a look at `Older` itself. Before deleting anything, I have to grep for remaining callers so that no test file fails to compile. The edits touch `RoomTest`, `MainActivityTest`, `TopBarTest`, `MusicTest`, including the shared `rgbMusic` helper, and `ContentActivityTest`, including its static `turn` helper. Other files change as well and need the same treatment.

The edge cases are about keeping semantics identical. `click` must still work on plain views, on dialog buttons from `dialog.getButton(...)`, and on views found inside a child activity from `getLocalActivityManager()`. `touch` must still deliver a sequence such as DOWN, MOVE, UP at the given coordinates, so that dial rotation in `turn` and the repeated `ACTION_DOWN` at (1, 1) keep the same effect. If the new helpers differ at all, for example by not idling the main looper where the old ones did, the assertions that follow will catch it. Examples are the `MainActivity.machine` values 0x06, 0x02 and 0, the `expect` frames such as 0x02, 0x12, 0xA9, and the visibility checks.

No new behavioural test is needed. The existing suite is the pin, so every test in these classes should pass unchanged after the switch. If I add anything, it would be a tiny direct test of `Pages.click` that checks a click listener fires once on a bare view outside any activity. That would show the helper has no hidden dependence on the fixture.